On the return-car map, the bottom popup for a branch shows the wrong details whenever that branch's name, address or description contains a comma. The address gets cut off, the parking count shows text from another field, and the route button can get bad coordinates. Each branch's popup should show exactly that branch's name, address, parking count and description, and its route button should open with that branch's real latitude and longitude, whatever punctuation the server text contains. Marker data should also only be attached to, and tracked for, markers that were actually drawn for the branch.

Right now each branch's fields are joined with commas into one string. That string is stored with setObject on lastMarker. showBranchPopup casts the object back to String and splits it on commas, then reads the parts by position: 0 is the name, 3 the address, 4 the parking count, with latitude and longitude at 1 and 2. Any comma inside the server text adds extra parts and shifts every later index. An address like "Road 5, Gate B" pushes part of the address into the parking count slot. A name with a comma is worse, because it moves the coordinates the route button probably sends to RoutePoiActivity. The code already pads an empty description to a space just so split keeps a sixth field, which shows how fragile the positional parsing is.

I'd rather not switch to another delimiter or add escaping, because any character can still show up in free text from the server. The popup only needs the six fields back in a fixed order, so I'll store them on the marker as a String array and read it by index with no parsing. Each field goes through String.valueOf, so a null still turns into "null", as the old concatenation did. I'll keep the space for an empty description. It's no longer needed for splitting, but it keeps what the popup shows unchanged.

On the reading side, the isEmpty check and the String cast become an instanceof String[] check. A marker with no array still opens the popup and shows whatever the last branch left, as it does today. A marker holding some other kind of object now also falls into that branch instead of throwing ClassCastException. The header and the showBranchPopup doc still talk about a comma-joined object, so they need updating.

There is a second problem in the same spot. The setObject call and markers.add(lastMarker) sit after the closing brace of the block that configures the marker, ending with setZIndex. So they run for every branch even when that block is skipped. That can write one branch's data onto a marker left over from an earlier pass, add the same marker to markers twice, or touch a null lastMarker. I need to check the condition on that block to be sure which of these can happen. Either way, moving both calls inside the block ties the data and the tracking to a marker that really was made for this branch.

A test should use a branch whose name, address and description all contain commas. It should check that the popup shows each field whole and in the right view, and that the route action gets the right latitude and longitude. A second case should check that an empty description still shows a space. A third should check that markers holds one entry per drawn marker, and that a branch skipped by the enclosing condition adds nothing and changes no earlier marker's data.